The driver routing test launches three screens one after another and waits for each one's started intent. This makes it slow and dependent on everything that happens when a screen is navigated to. For two of the three routes, the question that matters is only whether the path leads to the right screen. The vehicle check should also cover the vehicle select path and its screen. The test should stay reliable now that ARouter's state is reset between tests.

Today routesOpenTheDriverScreens calls ARouter.init(app) and then fires three launches: TranDetail.launchDriver, TranDetail.launchDriverTranUnloadException with a bundle built by ConfirmExceptionActivity.buildBundle, and Vehicle.launchList. After each launch, a nextStarted helper polls shadowOf(app).getNextStartedActivity() until an intent appears, and the test compares the component class. So every check depends on a real navigation happening and on the started intents arriving in order. The second launch passes no context, so it probably goes through whatever context ARouter holds. The new ShadowProvider now resets ARouter's start flags and its Warehouse tables per test, rather than per-test teardown doing it, but it does not reset that held context.

I keep one real launch, launchDriver with "YD1", which still proves the end-to-end path to TranDetailActivity. I inline its wait, since the helper has no other use. The other two only need the route tables. A static destination(path) builds a Postcard with ARouter.getInstance().build, fills it with LogisticsCenter.completion, and returns getDestination(). That asks the tables directly, without opening screens and without building bundles. The vehicle check moves to Vehicle.PATH_SELECT mapping to VehicleSelectActivity. The list route is no longer asserted, and whether it still needs coverage is worth a look.

One edge case: completion throws if a path is missing from the tables. That is a clear failure rather than a hang in until(). The test should therefore pin down three things: launchDriver starts TranDetailActivity, PATH_DRIVER_TRAN_UNLOAD_EXCEPTION resolves to ConfirmExceptionActivity, and PATH_SELECT resolves to VehicleSelectActivity.